The mention/remind member-selection hand-off uses bare literals: request code 3 and result code 4. These are repeated across the selecting screens, the chat activity and the chat fragment. Keeping them in sync by hand is fragile. The pair should be defined once, so that the screens cannot drift apart.

Right now SelectRemindActivity answers a row tap with setResult(4, intent), putting the member under the "reimind" extra. ImAtActivity also returns 4, with "user_namecard_select" and "user_id_select". ChatFragment launches ImAtActivity with request code 3. Both ChatFragment and ChatActivity check requestCode == 3 && resultCode == 4 in onActivityResult. Nothing ties these numbers together except the comments, so changing one side silently breaks mention selection.

I am putting the pair on GroupMemberEntity as REMIND_DATA_REQUEST_CODE and REMIND_DATA_RESULT_CODE, since that bean is already about group members. Every place that sets or checks the codes gets switched over, and the comments stop quoting the numbers. The extras' key strings stay as literals for now, including "reimind", so the data contract is unchanged. The constants should keep the values 3 and 4, so behaviour does not change. A test should pin down that a tapped member still reaches the fragment's onActivityResult branch with a non-null intent.